The certificate-enrollment template list still depends on the old de.galberex.base helpers: the argument checks, the optional wrapper, the store and the store addresses. Other collection classes in the codebase, such as the backend name set, the HTTP auth challenge and the CSV record, are moving to the de.galberex.pb equivalents. This class has to move with them so that it keeps compiling against, and interoperating with, the new store and optional types. Callers of restore, store and Builder.remove(int) will then pass and receive the pb types. Behaviour should otherwise stay exactly as it is.

Today CertEnrollmentServiceTemplateList and its Builder import Arguments, Optional, Store and StoreAddress from de.galberex.base. Arguments.checkNotNull guards almost every public entry point. The static restore(Store) delegates to Builder.restore, which sizes its capacity from store.stores().size(). store() walks the templates and writes each one under StoreAddress.fromIndex(index, size()). Builder.remove(int) wraps the removed element in Optional.ofNullable. None of this logic is wrong. The problem is only that the types come from a package the rest of the code is leaving.

The sibling classes, AnynodefeBackendNameSet, HttpAuthChallenge and CsvRecord, are switching to PbArguments, PbOptional, PbStore and PbStoreAddress in de.galberex.pb. If this list keeps returning a base Store while its neighbours return PbStore, then code that composes stores from several of these collections will have to juggle two incompatible types. So I'm doing the same mechanical migration here. I'm not adding adapters or overloads that accept both types. An overload restore(Store) next to restore(PbStore) would keep the old dependency alive and make the move look finished when it isn't.

The substitution is one-to-one. PbArguments.checkNotNull takes the same value and name arguments. PbStore.Builder.newInstance, setValue and build keep the shape of the old calls. PbStoreAddress.fromIndex still takes the index and the total size. PbOptional.ofNullable keeps the explicit type witness in remove(int). Builder.store() keeps delegating to build().store(), so it now returns PbStore with no further work. I'm leaving the null-checking behaviour exactly as documented: the single-element add and set reject null, and the Collection-based addAll overloads still don't check their elements. The index-range behaviour of remove(int) stays with the underlying list, which throws. The empty-list shortcut in copyOf, returning getEmptyInstance(), is untouched.

Some things still need a look outside this file. Every caller of restore, store, and Builder.remove(int) in the cert_enrollment_win package now gets the pb types and has to be updated in the same change. The part of Builder.restore that reads the values, not just the capacity sizing, uses whatever PbStore offers, and I should confirm it has the same values() accessor. I also need to confirm that CertEnrollmentServiceTemplate itself is accepted by PbStore.Builder.setValue. It probably has to implement whatever value contract the pb store expects, which may mean migrating that class as well. Finally, any static imports of the base helpers elsewhere in this module, like the one CsvRecord had, should be swept at the same time.

Edge cases stay as they are, and that is what I want to preserve. An empty list stores nothing and restores to the shared empty instance through copyOf. A list with duplicate templates stores each occurrence under its own index, so restore has to bring back both, in order. Null arguments must still be rejected by the pb check with the same parameter names, so existing error messages keep their wording, assuming PbArguments formats them the same way. That is worth checking.

For tests, I'd pin down a round trip. Build a list of several templates, including a duplicate, call store(), pass the resulting PbStore to restore, and assert the rebuilt list is equal in content and order. Also assert that storing an empty list and restoring it yields an empty list. Builder.remove(int) should return a present PbOptional with the removed template. Passing null to add, set, contains and restore should still throw. If the old tests referenced base Store or Optional, they'll need the same import change.